The banner on the resume/personal-info screen comes out the wrong height after layout. It is sized from the full content height rather than the banner height just computed for it. The banner should appear at the height its layout logic intends, so the screen looks right.

The pre-draw listener works out a banner height, stores it with InputPersonalInfoFromHomeActivity.setBannerHeight and marks layout as done. It then builds new RelativeLayout.LayoutParams for the banner view, but passes contentHeight as the height instead of height. So the stored banner height and the height actually applied to the view differ. The comment says a measured height of 500 gives a banner height of 400, which suggests the derived value is meant to be smaller than the content measurement. That derivation happens above what I'm changing, and I should check it still matches the comment.

The fix is to pass height into the LayoutParams so the view matches what was stored. The width still comes from getBannerWidth, the view is still updated through getBannerView, and the listener still returns true so the current draw goes ahead. I could instead resize the view somewhere else later, but this listener already owns both values, so a one-argument change keeps them consistent. A test should assert that the banner view's layout height equals the stored banner height after the first pre-draw pass.